The media-player listeners in the voice chat code use a project-local null-check helper that has drifted from the standard Kotlin runtime. PlaybackCompletionListener and its sibling listeners should use the standard Kotlin null-parameter check, so they build against and behave like the rest of the Kotlin-backed code. The completion callback's type should also match what the rest of the code now uses.

PlaybackCompletionListener currently imports checks.Intrinsics and calls checkParameterNotNull on the captured VoiceChatViewModel and on the onDone callback before it releases the MediaPlayer. Its onDone field is typed as functions.ActionHandlerFunction. I want these null checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime entry point, and not a local copy with a different method name. The labels "this$0" and "$deliver" stay as they are, so any failure message still names the same parameter. PromptErrorListener gets the same import and call swap, but its deliver keeps the ActionHandlerFunction type. Other listeners probably need the same treatment, and I still need to check them.

In this class the field type also moves from ActionHandlerFunction to Q3.a_2. It is unclear what that type is by name. The constructor takes a DispatchLambda, so I need to confirm that what it stores into onDone is assignable to Q3.a_2 and that the later invocation still compiles. Once nothing else uses them, the ActionHandlerFunction import and the checks.Intrinsics import can go. A test should release the player on completion, and it should throw a NullPointerException naming "$deliver" when onDone is null.